The profile-completion fragments and the update dialog compare against bare numbers like 28, 1004 and 4. They also use misleading names such as "time" for a picker's chosen label and "changeUploadStatus" for a download. Please replace these with named platform constants and accurate names, so readers understand the intent, with no change in behaviour.

In this job fragment, the graduate-picker case hides the keyboard only when Build.VERSION.SDK_INT is below 28. The listener passed to CustomStringsPickerPopWin takes parameters named time and idString. It writes time into the TextView and stores pos under idString in hashMap. The parameter names come from a time-picker interface, but here time is just the selected label and idString is the map key. The bare 28 also hides that it means Android P. I will compare against Build.VERSION_CODES.P, which is the same value, so the condition is unchanged. I will rename the parameters to selected and field. Since they are parameters of an anonymous override, this cannot break callers.

The same cleanup goes into the user-info and education fragments. Each should keep its own key ("workYear" vs "workTime", "education" stored 1-based), and the existing comments rely on those keys. I will replace 1004 in the user-info fragment with ImageGridActivity.RESULT_CODE_ITEMS and 4 in the update dialog with KeyEvent.KEYCODE_BACK. I still need to check that RESULT_CODE_ITEMS really equals 1004. A test should confirm the stored positions and keys and the keyboard behaviour across the API 28 boundary are unchanged.